In the plot's scale controls panel, the rows stretch badly when the panel is wider than its contents. The min and max range text fields and the spinners grow to fill the extra width instead of keeping their natural size, so the layout looks uneven. The rows should stay left-aligned and compact at their preferred widths, matching the other control panels.

Right now ScaleControls builds its "Scale Range" and "Divisions" rows with QuickBox.createHorizontalBox, giving it the labels, minTF/maxTF and the two spinners and nothing else. A horizontal box hands any spare width to components whose maximum size lets them grow. A JTextField's maximum size is unbounded, and spinners likely are too. So when the panel widens, the fields and spinners stretch. The shared base class is getting a fixed helper that pins a component's maximum size to its preferred size. Its makeSpinner, makeMenu, makeCheckBox and the colour-button and text-field helpers will return fixed components, and row() will append horizontal glue.

Here, minTF and maxTF are made directly rather than through a base helper, so I wrap each in fixed() where it is declared. The two hand-built rows also need Box.createHorizontalGlue() at the end so the leftover width goes to empty space, not to a widget. The fit checkbox and the number-format menu already go through row(), so they pick up the glue from the base class. MapControls gets the same glue treatment. A test, or a manual check, should widen the panel and confirm the fields and spinners keep their preferred widths and stay packed to the left.